The extractor factory methods in StringCodec and the sibling adapters are typed against an unclear short type, s9.h_2, rather than the ExoPlayer Extractor interface they stand for. The return types should name Extractor directly so readers and callers see what these factories produce.

In StringCodec, both a(Uri, Map) and createSources() return s9.h_2[]. createSources builds a one-element array holding a new ba.c_2 on every call, and a ignores its uri and map and just delegates. That element type name says nothing. The other adapters in this package follow the same pattern, so I'm retyping the signatures and array creation to com.google.android.exoplayer2.extractor.Extractor and adding the import. Behaviour stays the same: still a fresh single-element array per call.

I leave ba.c_2 as it is, because I can't say with confidence which concrete extractor it is. Only where the concrete class is clear, as in the Ac3 and Ac4 cases elsewhere, do I swap in the named extractor. The overriding a(Uri, Map) probably comes from an interface whose return type also has to become Extractor[], or at least be compatible with it. I still need to confirm that, along with confirming that ba.c_2 implements Extractor. A test should check that createSources returns a length-one array holding a ba.c_2 instance, and that it returns a distinct array on each call.